The comments above the tests in ExpertTest, and in the other test classes, open with labels like "Job 20:", "Jobs 21 and 11:" or "Rule:". These numbers point to a numbered list that a reader of the test code cannot see, so they add noise and will go stale if that numbering ever changes. Each test comment should simply say what the test checks, in its own words, with the job and rule labels gone. The description that follows each label should keep its meaning.

Each test method in ExpertTest has a one-line comment above it that says what it covers. The comment on the expert list says the consult action opens FillingInfoDelegate and an item opens ExpertDetailDelegate. The comment on the order test says the form reached from an expert's video price carries that expert, type and price. Every one of these comments starts with a job label such as "Job 20:", "Job 23 and the embedded list:" or "Jobs 21 and 11:". Nothing in the code defines these numbers, so the only useful part of each comment is the description after the label.

I remove each label and keep the description, capitalizing its first word. Where the label was part of the sentence, as in "Job 23 and the embedded list", I rewrite it as "The consult screen and its embedded list". That comment sits on consultScreenTabs, so this is what the number stood for. I change only comments. Test names, assertions and annotations stay the same.

The same labels appear in VipPayTest, ConsultationTest, ShareWechatTest and SignInPersonalTest, some of them inline after @Test. Those need the same cleanup so the labels are gone from every test file. ShareWechatTest also replaces a bare share type of 2 with ShareType.IMAGE_TEXT, which means adding an import. Because these are comment edits, no new test is needed. The test suite should still compile and pass with the same results as before.